The hand-written binding classes, such as the splash-screen one, rely on a project-local `binding` package with its own root interface and view-finder helper. We want them to use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings.

Today ActivitySplashBinding implements the project's own BindingRoot and finds imageViewSplash through ViewFinder.findView(id, rootView). Inside the labeled missingId block, a null result breaks out with id still holding the missing view's ID, so the exception can name it. The other binding classes share this pattern, so switching only this one would leave the codebase split between two contracts. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes the root first and the ID second, which is the reverse of the old helper. It stays generic, so the typed local assignment still compiles.

The null check, the break, and the id bookkeeping stay the same, so the error path behaves as before. The viewbinding library must be a dependency, and callers that typed these classes as BindingRoot need checking. Once nothing uses the old package, it can probably go. A test should pin that binding a layout without imageViewSplash still throws and names that ID, and that a complete layout binds.